In the home follow feed, liking, unliking, collecting or uncollecting a post updates the visible count, text colour and icon, but the item's own liked/collected state is not changed. Once the row is rebound, for example after scrolling it away and back, or when the user taps again, the item can show or act on the old state. The stored state should always match what the user just did, so repeat taps and redisplay behave correctly.

Each success branch for like, collect, unlike and uncollect runs only when the server code equals "200". It adjusts data.zannum or data.collectnum (the decrements keep the count from going below zero) and swaps the TextView's text, colour and drawable. None of them touches data.iszan or data.iscollect, so those fields keep whatever value came from the feed. The adapter probably reads these flags when it binds a row and when it decides whether a tap means like or unlike. So after a successful like the row looks liked while its model still says not liked. On rebind the old icon comes back, and the next tap may send the wrong request. The comments note that a "403" reply is read as "already liked" and turned into an unlike, which hides some of this drift but costs an extra round trip.

The smallest fix that matches the existing style is to set the flag to 1 or 0 beside each count change, inside the same "200" branch. That way the flag only moves when the server confirms the action. I considered reloading the item or calling notifyItemChanged instead, but that means more network or layout churn and the view is already updated in place. The 403 paths may also need to sync the flag, which still needs a look. A test should like an item, scroll it off and back, and check that the icon and the next tap's action are correct. It should do the same for collect and for both undo actions.